The result helpers in com.welbetec.viewModel, including bindingActionCardResult, take an unclear `w_2` type from androidx.lifecycle and call an opaque `k` on it. Readers cannot tell what these helpers publish or how. They should plainly use the standard lifecycle live-data holder and its value setter.

Today bindingActionCardResult takes a `w_2<RemoteWrapResponse<MoneyCardBadPasswordCardResponse>>` and forwards the response to `k` as is. The `w_2` name imported from androidx.lifecycle is unclear, and so is `k`. From how it is used, it is probably the mutable live-data holder, with `k` as its value setter. I want the signature to say MutableLiveData and the call to be setValue. That keeps the payload type argument exactly matched to the response type, as the KDoc asks. The wrapper still goes through untouched, with no unwrapping or checks.

I keep setValue and do not switch to postValue. Switching would change when observers see the value, not just how the code reads. setValue needs the main thread, so callers should still be checked for that. The same rename goes through the sibling helpers in this package: checkPasswordResult, userAutograph, saveUserInfo and the others. Any remaining `w_2` uses in other files still need a look. A test should check that after the call the live data's value is the same RemoteWrapResponse instance that was passed in.